The networking calls read like a code dump. Screens call things like `NetManager.sendType7`, `sendPlayerFlag`, `sendTeamValue` and `sendSub40Value`, and packets are built with `writeByte2` and `writeInt2`. The packet handler that picks Co Vua over Co Tuong is called `ShopPacketHandler`. None of these names say what they do, so working on the Co Tuong / Co Vua table or any other game screen means guessing. I want the network layer and its callers to use names that say what each request does: leave a table, send ready, kick a player, and so on. Nothing sent on the wire should change.

The Co Tuong / Co Vua table screen, `OnlineGame`, does all its talking to the server through the static helpers on `NetManager` and through `Packet`. Every one of those calls has an unhelpful name. Leaving the table is `sendPlayerFlag` followed by `sendType7`. Toggling ready is `sendPlayerToggle`, starting is `sendTeamFlag` and setting the stake is `sendPlayerValue`. The password goes through `sendPlayerName`, a kick through `sendTeamValue` and a profile request through `sendSub40Value`. The private `send` helper builds its own packet with `writeByte2`. The constructor decides between chess and Co Tuong boards by testing `PacketHandler.dispatcher == ShopPacketHandler.instance`. Nothing about "Shop" suggests Co Vua. The class comment also points at a `GamePacketHandler` for the id comparison.

The cause is plain: the names describe packet shapes or numbers, not intent. Most of these helpers just write a room byte, a table byte and maybe one payload before sending. So the name only tells you the payload's type. I'll name each helper after what the server does with it. The class becomes `Network`, with `leaveTable`, `requestTables`, `sendReady`, `startGame`, `setTableStake`, `setTablePassword`, `kickPlayer`, `requestProfile` and `sendTableChat`. The `Packet` writers drop their odd `2` suffix. The handlers become `CoVuaPacketHandler` and `CoTuongPacketHandler`, and `dispatcher` becomes `gameListener`. I'll also rename the parameters. The `k, subk` pairs become `roomId, tableId`, which matches this class's comment that `tableId` holds the room and `gameId` the table. I keep that comment's odd field naming as it is, since renaming those fields would spread the change further. I only update the handler name the comment refers to.

I could instead leave `NetManager` alone and add descriptive wrappers beside the old methods. That would keep two names for every request and leave `sendType7` for the next reader to trip over. A straight rename is cheaper to live with. The compiler catches every call site I miss, because the old names stop existing.

The rename has to reach every caller at once. Other screens use the same helpers: `TetrisScreen` and `CaroBoardScreen` both send chat and build move packets with `writeByte2`. Packet handlers and anything that reads `PacketHandler.dispatcher` have to move too. The `Packet` class itself needs its writers renamed. Before that, I need to check that no `writeByte`, `writeInt` or `writeBoolean` with different encoding already exists there. If one does, a silent merge would change bytes on the wire. Nothing about argument order or byte counts may change. In `send`, the ids, `from` and `to` must still go out in the same order. The guard `from >= 0` must stay, because the draw and resign commands pass -1 to send only the ids.

One call looks odd: `requestTables(tableId)` passes only the room id, as `sendType7` did. That matches the field convention, so it is not a bug to fix here. The new parameter names should make it read correctly. `exitCommand` must still send leave before the table-list request, in the same order as today.

This is behaviour-neutral, so the useful test is that packets stay byte-identical. For a fixed room and table id, the leave, ready, start, stake, password, kick, chat and move packets should produce the same type and bytes as before the rename. Board selection still needs checking too. A Co Vua listener should still give a chess board and anything else a Co Tuong board. A full build with no remaining references to `NetManager` or the suffixed writers is the other check.